The string-decoding helper is called by an unclear name, `_se_v1`, in this class and across the codebase. In another file the class holding it also goes by an opaque name. These call sites say nothing about what they do, which makes the URI, cache-dir and context code hard to read and review. Callers should use one descriptive method name everywhere, and behaviour should stay exactly as it is.

In `FileUriResolver`, every literal except the `""` joined into the cache path is fetched through `XorStringDecoder._se_v1("").intern()`. That includes the URI scheme in the builder, the messages for `Checker.assertNonNull` and `checkNonNull`, the suffix test in the cache-path offset, the encoded prefix, and the scheme-name comparison when parsing a path back. The call works, but the name `_se_v1` tells a reader nothing. In `SegmentEncoder2` the class it is called on is even less clear, since it is imported as `He6886228`. I want every caller to read `XorStringDecoder.decode(...)`, so the intent is plain wherever a string is resolved.

This is a pure rename. I keep the arguments, the `.intern()` calls and the surrounding logic exactly as they are, so none of the comparisons, such as `endsWith` for the offset and `equals` against `schemeName`, change meaning. It is simpler than wrapping the old method in a new helper, because that would leave two names for one operation. The method has to be renamed on the decoder class itself. Every other caller then has to move in step, including `SegmentEncoder2` (whose import also changes), `SimpleLogFormatter` and `CodecUtils`, or the build breaks. I also still need to check for reflective or keep-rule references to the old name. A test should confirm that each `decode` input returns the same string as before, so that scheme matching and the cache-dir offset behave identically.